When the page content is loaded again, for example on a retry or a second load intent, the earlier cookie-change collection keeps running beside the new one. Two collectors then react to the same cookie changes and can push stale or duplicated content. Only the latest load should stay active.

Right now, loadContentWithCookies runs inside an intent's Syntax coroutine. It fetches cookieReplicationConfig once and then collects cookie changes. Nothing ties one invocation to the next. If the function runs a second time while the first collection is still suspended in its collect, both keep going. That probably means duplicate replications and state updates racing each other in the view model. The fix I want is to keep a handle on the current job and cancel the previous one before the new run starts. So the field holds the Job from coroutineContext, and at entry I call cancelAndJoin on the old one.

I prefer cancelAndJoin over plain cancel. Joining makes sure the old collector's finally/cleanup in the try block finishes before the new collection begins, so the two never overlap. I also need to check one edge case: if an invocation happens to run in the same Job as the stored one, cancelAndJoin would cancel itself. Each intent should get its own job, but that still needs a look. A test should trigger two loads in a row and assert that only the second keeps reacting to cookie changes, and that the first one's cleanup has run.